Moving through the spoken queue lands on the wrong item whenever its keys are not simply positions 0, 1, 2 and so on. This affects automatic advance, the previous and next buttons, and the "has next" flag. Restarting playback on an empty queue can also crash. Navigation should follow queue order, and an empty queue should restart quietly.

SpeechQueue mixes up two kinds of value: positions in the queue and keys of the queue map. After an utterance finishes, it works out nextIndex as a position and passes it straight to SpeakItemTask. The previous and next handlers in StepByStepViewModel do the same when they call speakItem. That only works if every key equals its position. HasNextCollector does the reverse. It receives what is probably already a position and runs queue.keys.indexOf on it as if it were a key, so the result is wrong or -1. Separately, the restart path calls queue.keys.first(), which throws on an empty queue.

I'll keep position arithmetic where it is and convert to a key only at the point of speaking, using queue.keys.elementAt. The view model needs the same conversion. HasNextCollector should compare the position directly against queue.size - 1. The empty-queue case becomes a no-op. Tests should use non-sequential keys and check auto-advance, previous and next, and hasNext on the last item, plus a restart on an empty queue.